On the work notice (to-do) screen, tapping a service-order item or an appointment item to view it can open the wrong record. Today the screen opens whatever comes first in the lookup result, not the item the user tapped. When the lookup returns several records, the detail page shows an unrelated order or appointment, which is confusing and may lead a doctor to act on the wrong case. Viewing a to-do item should always open the detail of that same item.

Right now tapping a row in the to-do list with view id R.id.ll does not open a page for types 1 to 3. It fires a presenter lookup, for example loadOrders for picture orders, and the matching list event then opens a page. In the appointment event handler the code puts docOderList.get(0) into the bundle. In the service-order handler it puts event.dataList.get(0).orderId as "orderId". So the item that opens depends on the order of the response. The comments say plainly that loadServiceOrders gets no order id, so nothing links the event back to the tap.

I'll record the tapped item's orderid in a field on the fragment, tappedId, when the click comes in, and read it back in the event handlers. That is simpler than changing the presenter calls or the event classes so the id travels through. For service orders the to-do item's orderid is the service order id, so I can pass tappedId straight to OrderDetailFragment and not read the list at all. That also means an empty list no longer throws on that path. Appointments need the whole AppointOrderItem parcelable, so I scan docOderList and match String.valueOf(tappedId) against item.orderid, which is a string. If nothing matches I keep the first item as a fallback. That path still throws on an empty list, and the comment should say so.

One edge case is a second tap landing before the first event returns. The field then holds the latest tap, which is the item the user most likely wants. A test should use a service-order event whose list is in a different order, or empty, and check that OrderDetailFragment gets the tapped id. It should also give an appointment list where the tapped id is not first and check that the matching item is the one passed.